In the login-for-checkout fragment's injector, the field `userSession` holds the BusinessProfile, not a user session. The UserSession lives in `loginStatus`, so the name misleads readers. The BusinessProfile field should carry a name that matches its type, as other injectors are being brought in line.

Right now the injector writes `basketRepository.get()`, which is a BusinessProfile, into `instance.userSession`. The real UserSession comes from `addressRepository` and goes into `loginStatus`. The comment above the assignments says all of this. Anyone who reads `userSession` in the fragment will expect the session, not the profile. The provider names mislead too, but those come from elsewhere and the comment already explains them. So I rename only the field to `businessProfile` and update the comment so it names the new field. The other assignments, including `progressIndicator`, `analytics` and `config`, stay the same.

This follows the same pattern as StorePickerFragment, DeliveryAddressFragment, the store adapters and UCUserRegisterFCM, where BusinessProfile fields become `businessProfile`. The fragment's field declaration and every use of `userSession` in the fragment must be renamed in the same change, or the injector won't compile. I should also check for any other injector or test that touches this field. A test should pin that the BusinessProfile provider's instance ends up in `businessProfile`, and that `loginStatus` still receives the UserSession.